The highlights list screen no longer builds alongside the rest of the app. Its fragment extends a base class with an unclear name and overrides short, cryptic lifecycle hooks. It also imports its bundle helper, listener, binding and loader types from packages that the sibling fragments no longer use. The framework therefore never calls those hooks as normal fragment callbacks.

The screen should become an ordinary AndroidX fragment that uses the standard loader callbacks, in the same way the favorites, notes and highlight-categories screens are being brought over. Opening a highlight should then show its entries, or the empty view, as it did before.

Right now HighlightsFragment extends androidx.fragment.app.b0_2 and overrides A, B, G and L. It reads its arguments through a field named z and gets its host from j(). It also implements a LoaderCallbacks type from a loaderapp package. The loader flow is the same three calls in a bare form: onCreateLoader() with no arguments returns an AsyncLoader, and onLoadFinished(Object) and onLoaderReset() take no loader. None of these names is clear, and the sibling fragments (FavoritesFragment, MyNotesFragment, HighlightCategoriesFragment) are moving to the real androidx.fragment.app.Fragment and androidx.loader types. That leaves this file as the odd one out, with imports that probably no longer resolve.

I'll map each hook onto its standard counterpart. The mapping follows what the sibling fragments do: A becomes onCreate, B becomes onCreateView with the extra Bundle parameter, and G becomes onPause. L holds the loader start, so it becomes onActivityCreated. j() becomes getActivity() and z becomes getArguments(). In the same way the notes fragment now calls buildActionBar, I'll switch activity.setToolbar to activity.buildActionBar. The imports move to app.util.BundleFactory and app.listeners.CheckedChangeListener, matching the other files, and to the androidx LoaderManager, LoaderCallbacks and Loader.

The loader callbacks need their real signatures. onCreateLoader takes (int, Bundle) and returns a Loader. onLoadFinished and onLoaderReset receive the Loader as well. initLoader needs an id and args, so I pass 0 and null: this fragment runs only one loader and the loader reads its inputs from constructor arguments, not the bundle. forceLoad() stays chained, so loading starts at once. The loader class built here becomes NarrationTask. I still need to confirm that it takes the same (activity, appContext, fillInSwitch, 1) arguments and yields the ArrayList that onLoadFinished casts to.

Two lifecycle details matter. The old pause hook ended by setting Y = true, which probably marks the super call as done. On the real Fragment, onPause must call super.onPause() instead, or the framework rejects the callback. I'll keep that call last, so the adapter's contextMenu and the dialog are dismissed before it, as they are now. onActivityCreated also has to call super before the loader starts. I could move the loader start into onViewCreated instead, but keeping it in onActivityCreated preserves the current ordering, which is the least risky step for now.

The binding type becomes HighlightsMainLayout, constructed with the same five views. Its field names are not self-describing. The header is still read from providerSets and the list from services, but the empty-view TextView is now reached as dependencies, not emptyList. I need to check that dependencies really holds the emptyView argument, because a wrong field would cast the wrong view and fail at runtime, not at compile time. getArguments() can return null if the fragment is created without a bundle. The old code would have failed the same way, so callers must still always pass HIGHLIGHTID.

A test should open the fragment with a HIGHLIGHTID through a fragment scenario and check three things. Moving it through resume and pause must not raise a missing-super error. An empty load must make the empty view visible and hide both the list and the header. A non-empty load must show the list and header. A second check should confirm that the popup menu and the dialog are dismissed on pause.